The notification-permission check in Env still reports "deny_remotePush" denials through the statistic service's old event-reporting call. That call is being replaced by a differently named reporting method. These reports need to move to the new method so denial statistics keep being recorded.

The method reports a denial in three places, all with the same event name "deny_remotePush" and the same extra arguments "Env" and "permission". The first is when context is null, which is treated as denied. The second is when the AppOpsManager result is not MODE_ALLOWED. The third is the fallback after an exception. Each one goes through IStatisticService.Default.onEvent, and the reporting API now names that call sendStatistic. I am changing only the method called at each site and keeping the arguments exactly as they are, so anything downstream sees the same event key and parameters. The return values and control flow do not change.

Because the rename touches the service interface, its default implementation and any other callers of onEvent probably need the same update. I still need to check which of those exist. A test should cover all three paths: a null context, a result that is not allowed, and a thrown exception. Each should produce exactly one sendStatistic call with those three strings, and the allowed path should produce no report.